Way options (last speed, last cost function and the round-trip flag) are read from and saved to the general update preferences. Other routing state, such as the last chosen activity, is moving to a dedicated routing preferences store. Way options should use that same store, so a new tour's defaults match what the user last picked. Way options must also keep restoring correctly from a parcel when a package-level creator builds them instead of a creator nested in the class.

Right now WayOptions takes its per-activity defaults from Services.updatePreferences(). The constructor that takes an activity reads getLastSpeed and getLastCostFunction for the activity ID. It falls back to the speed definition's default speed when the stored speed is not greater than zero, and to the activity's routing mode when no way type is stored. setSpeed, setWayType and setRoundTour write back through the same accessor. Tour, TourActivityTree and TourPlannerTarget are all moving to Services.getRoutingPreferences(), and the last activity ID now comes from there too. If WayOptions stays on the old store, routing state is split across two places, and speed or cost choices may not line up with the activity that was remembered.

So I point every read and write here at getRoutingPreferences() and keep the method names and fallbacks as they are. The round-trip flag stays global rather than per activity, as the comment says. I don't keep a bridge that also writes to update preferences. One source is simpler, and old values under the old accessor probably just fall back to defaults. Whether those values need migrating is worth a look.

Parcel restoring is moving to a separate WayOptionsCreator in the same package, so the Parcel constructor has to lose its private modifier and become package-private. Tour gets the same treatment. The read order in that constructor must not change. Tests should check that a parcel round trip keeps activityId, speed, speedDefinition and the round-trip flag. They should also check that setSpeed, setWayType and setRoundTour store to the routing preferences, and that a fresh WayOptions picks those values up, with the defaults used when nothing is stored.